The mouse handler for table cells in the document view is out of step with the rest of the table code. Its sibling handlers already open the comment editor through the document's shared actions, but this one still reaches for a separate editor object. It also looks up buffers, the left-click hook, the document mode, the empty-selection test and the link-eligibility check through older entry points. Clicks, comment editing and the right-click popup in this view should work the same way as in the other table views, on the document and table APIs they now use.

Today the handler gets its scratch buffers from BufferCache in three places. On a left click it asks the view's action handler to handleClick and refreshes the table model only when that returns true. It edits comments with getCommentEditor().open(...), passing CommentMode.EDIT, the view's comment context and the negated read-only flag, and refreshes the model when the callback reports a change. When it builds the context menu, it creates the link item only if getSettings().getMode() == 1. It shows the reduced popup when the table model's getSelectionRange() is empty, and it enables the link item when TreeItem.canLink allows it.

What I actually need is to line this class up with the others. RowPopupMouseListener, TableMouseHandler, TableMouseHandler3 and TableMouseHandler5 all now go through getActions().editComment with the same argument shape: document, item, mode, scope or context, a null, the editable flag and a boolean callback. So I keep every argument and the refresh-on-change callback here, and only change the entry point. For the rest I follow what the surrounding code now offers. Buffers come from AbstractViewPanel.getBuffers(). The left-click hook becomes handleMouseSelection, with the same early return when it says no. The mode test becomes the document's isModeOne(). Link eligibility becomes TreeItem.hasContent, which TreeItem now also uses behind matchesContext. I am not adding a local fallback to the old calls, because a second path is exactly what the other handlers have dropped.

The empty-selection check needs the most care. Asking the JTable's selection model isSelectionEmpty() is not obviously the same as the model's selection range being empty. The two can differ if the model keeps a range that is not a plain row selection, or if it does not track the table's selection promptly. I want the reduced popup (the primary item, plus more outside enterprise mode) to appear exactly when no rows are selected in the table. I still need to check how the model's range was kept. The same goes for isModeOne: I should confirm it means the same thing as mode 1, or the link item would appear in the wrong mode. The read-only early return and the BUTTON3-only check stay as they are.

Tests should pin down several things. A left click does not refresh the model when handleMouseSelection returns false, and does refresh it when it returns true. A comment edit with no selected item does nothing, and a confirmed edit refreshes the model. A right click with an empty table selection shows the reduced popup. In mode one, the link item exists and is enabled only for items that hasContent accepts. In read-only mode no popup is shown at all. Other callers of the old methods are probably in files I have not looked at yet, so the build has to be checked across the project.